In the order-placing jobs test, the saved-card payment test and the business-card payment test each contain the same long sequence. They open the order's payment screen, wait for a particular payment row, tap it, confirm, and wait for the re-priced order. The two copies differ only in which kind of payment they pick and the wording of one wait message, so any change to the flow has to be made twice and they can drift apart. I want that shared flow written once and both tests to read as "choose this kind of payment, then go on", with no change in what either test checks.

Today payTheOrderWithASavedCard and the business-card test each do the same steps inline. They tap the PAYMENT carousel item through tapOrderItem and wait until OrderPaymentActivity has started. Then they open it, take the PaymentAdapter items from order_payment_list, and wait until some row's PaymentEntity paymentInfo is the wanted type. They tap the first such row and record how many "9" requests mine has seen so far. Finally they click order_payment_done and wait until that count grows. The only real differences are the type check (CardPaymentMethod against BusinessCardItem) and the label used in the "among the payments" wait message. There is one more difference. The saved-card test checks payment.isFinishing between the click and the price wait, while the business-card test never looks at the activity again.

The need is plain duplication. It is worth fixing now because this flow touches several brittle details: the adapter cast, the request counter, and the done button id. I'd rather have one place to adjust when the payment screen changes.

I'll pull the sequence into a private helper in the same test class. It takes the MainActivity, a descriptive string for the wait message, and a predicate over the payment info. It returns the OrderPaymentActivity so a caller can still inspect it. I'm using a predicate over Any? rather than a Class parameter. That lets each call site write the natural `it is CardPaymentMethod` check, and it leaves room for finer picks later, such as a specific card id. A reified generic would also work, but the lambda keeps it simple and explicit. The same predicate drives both the wait and indexOfFirst, so the two can't disagree.

One ordering detail changes. In the saved-card test, the isFinishing check currently comes before the price wait, and it will now come after it. That should still hold, since the activity finishes on the done click and the price wait only adds time. I'll keep an eye on it anyway. The business-card test simply drops its block and ignores the returned activity. Both then continue as before: placeTheOrder in one, the orderPanel price-state wait and the order click in the other. The wait message "the price with the card" stays fixed. That fits both current callers, but it would read oddly for a non-card payment later.

The helper sits next to tapOrderItem. I need to put its comment so that the existing KDoc for tapOrderItem still attaches to tapOrderItem and not to the new function. I'll check the imports: RecyclerView, View, PaymentAdapter, PaymentEntity and the payment types are all still used, so nothing should become unused.

No production code changes, so the tests themselves are the check. Both should pass exactly as before. The saved-card test must still end with the order's cardId being "card-7". The business-card test must still reach CalculationOk and place the order. If either flakes, the likely cause is the moved isFinishing check or the shared wait message, so those are what I'd look at first.